The dashboard and notice screens each handle the storage-permission result by matching a bare request code of 1. Nothing ties that number to where the permission is requested. We want one shared, named request code so that the request and its result handling always agree.

Right now DashboardActivity.onRequestPermissionsResult switches on requestCode and treats case 1 as the write-storage grant. That path checks grantResults and, if uploadBatchDataDTO is set, starts a DownloadDataService. NoticeViewActivity does the same with its own literal 1 for the file download. The literal carries no meaning. If the request side ever uses a different number, the grant is silently ignored and the download never runs. I want the value named once in PermissionUtility (in the util package) and referenced from both activities. I also need to import PermissionUtility in DashboardActivity.

The case label needs a compile-time constant, so WRITE_STORAGE_REQUEST_CODE must be a static final int. Its value presumably stays 1 so existing behaviour doesn't shift. I still need to check that every requestPermissions call for storage passes this same constant and not a leftover literal. I also need to check that no other permission in these activities reuses that value. A test should confirm that a grant delivered with the constant's code triggers the download path and that a denial or an empty result does not.